The player stats record uses field names that describe geometry: edges, offsets and sprite flags. In reality those fields hold level, level progress and five stat bars. Readers of the stats-change handler cannot tell which stat each delta refers to. The fields should carry names matching their meaning.

In CityMapScreen, when the stats of the local player change, the code shows deltas against the stored GameMidlet.playerStats before replacing it with the incoming byteRecord. Those deltas are taken over spriteFlags, left, top, offsetX, right and bottom. From the packet readers and StatsPanel, spriteFlags is the level and offsetY is the level progress. The next five bytes are the five stat bars. ByteRecord's names and its javadoc still describe edges, offsets and flags, so nobody reading this can tell it shows level, health, happiness, fullness, cleanliness and energy. Progress is not among the deltas, and the rename keeps it out.

I rename the ByteRecord fields to level, levelProgress, health, happiness, fullness, cleanliness and energy, and rewrite the javadoc. This is a pure rename, with each old name mapped one-to-one. The delta order and the "compare before replace" ordering stay as they are. Every reader must follow: the two packet parsers in MessageDispatcher, CharacterPanel, StatsPanel, and LoginTest's assertion on the level field. Other users of ByteRecord probably exist and need a search. Tests should pin the field-to-byte mapping for both packet paths.